Several test helper classes that extend the shared server test base each keep their own private copies of the same small utilities. These include reading a TextView's text by id, building a list row through its adapter, and clicking a view with the main looper idled before or after the click. The copies are starting to drift. Their comments and signatures differ slightly, and a fix made in one copy does not reach the others. These helpers should live in one place so that every test suite shares identical behaviour and new tests can use them without copying code.

The order tests' base class defines text(View, int) and text(Activity, int). It also defines click(View, int), which idles the main looper before calling performClick, and click(Activity, int). It builds rows inline with getAdapter().getView(i, null, l). The camera tests have their own tap that clicks first and then idles, plus another text helper. The Mine base has text helpers too, and its rows are built by the same adapter call. These are the same operations, defined once per suite. I am moving them into ServerTestBase as protected statics: text, row(ListView, int), tap, click and an open helper. Then I am deleting the local copies.

The order base drops its text and click methods along with the Looper and shadowOf imports they needed. Its row(Activity, String) now asks the shared row(ListView, int) for each index and keeps its own text-matching loop. I am keeping both click and tap because their order differs on purpose. click idles before the tap, like the gap between a user's taps, because ButterKnife lets one tap through per loop. tap idles after the click, because ButterKnife re-enables clicks through a post. Merging them into one would break whichever suite relies on the other ordering.

One edge to watch is overloads. The order base keeps row(Activity, String) and the Mine base keeps row(Activity, int, int). These should resolve unambiguously next to the inherited row(ListView, int), but ShopTest also needs checking. It now calls tap, and any local click it had should be removed so nothing shadows the shared helpers. No behaviour should change, so the existing order, shop, camera and Mine tests are the check. They should pass exactly as before.